The shop screen plays its click sound even when the player has turned sounds off in the settings, which ignores the player's choice. Its sound pool is also never freed when the screen closes. The shop should stay silent when sounds are off and should give its audio resources back when it goes away.

Right now the shop's sound-playing method works out a volume from the music stream and always calls soundPool.play with the id it looked up from soundIds. Nothing checks the user's sound setting. The other screens have the same gap, so I'm fixing them together. The setting lives in the "settings" preferences as the int "sounds", where 0 means off. I read it at the moment of playing, not once in onCreate, because the player can switch sounds off on another screen and then come back while this activity is still alive. A missing value defaults to 1, so first-time players still hear sounds. The lookup and unboxing stay inside the guarded branch, so they only run when a sound actually plays.

onDestroy already disposes billing, but the SoundPool stays allocated, so I release it there too. Nothing should call play after destroy, though that is probably worth checking. A test should set sounds to 0, trigger a click, and assert that no click playback was recorded.